When exporting a previewed document from the horizontal Renbe-Tec screen, a file name that contains more than one dot is cut at the first dot, so "a.b.docx" is offered as "a". Only the final extension should be stripped, keeping "a.b", so users do not lose part of their file name.

In HorizontalRenbeTecActivity the suggested name is built from bean.fileName by taking the substring up to indexOf("."). That finds the first dot, so every dot-separated part after the first one is lost along with the extension. When there is no dot, indexOf returns -1, substring(0, -1) throws, the exception is swallowed, and the full name is kept. Using lastIndexOf instead strips only the real extension and keeps that no-dot fallback unchanged. I could swap the try/catch for a guard or use Kotlin's substringBeforeLast, but keeping the existing structure makes the fix small. A leading-dot name such as ".hidden" now becomes empty; it did with indexOf too.

The sibling RenbeTecActivity.showPreviewExport has the same first-dot logic, so I need to change it as well and keep both comments accurate. A test should check "a.b.docx" gives "a.b", "a.docx" gives "a", and "noext" stays "noext".